The Robolectric tests run on a bare Application because NSMainApplication fails to start under test. Each test therefore redoes part of the host's startup by hand: MMKV, Fresco, the router, the activity stack, permissions. The tests should run on the real app start instead, so they exercise what the app actually does.

Today CzbModulesTest is annotated with @Config(application = Application.class), carrying the comment that the app start is another issue's. Because of that, czbRnStorageSetsGetsRemovesAndClearsTypedValues has to call MMKV.initialize(app) itself before it builds the storage module from StoragePackage. The sibling tests do the same kind of thing. ReactRootActivityTest initialises Fresco and Router. BasicModulesTest calls stack.init and NSPermissions.init, and even switches to NSMainApplication for a single toast test. Now that NSMainApplication can start under Robolectric, the override and the manual setup only duplicate the host's startup, and they can drift from it.

So I am dropping the class-level @Config(application = ...) and the MMKV.initialize call, along with the import that becomes unused. The method-level @Config(shadows = ShadowNativeMapArguments.class) stays, because it shadows native map building and has nothing to do with the application. I should check that the default manifest application really runs MMKV initialisation. If it does not, the storage test will fail in multiSet, and that test pins this down.